When a pedido de prorrogação is opened with Alterar and saved again, a ficha that the ficha combo does not offer loses its ID and does not come back with its value. This happens, for example, when the ficha is linked to the pedido but is no longer among the combo's options. Saving an existing pedido without touching its fichas should write back exactly the fichas it already had, with the same IDs and values. Until then, simply re-saving a pedido silently changes what it covers. The J50 test should also cover this case.

The J50 test already covers the full flow. It saves a pedido with fichas 9001 and 9002, then selects it in the listing and opens it with Alterar. It checks that the grid has two rows, prints the letter and cancels. What it never does is save a pedido that was reloaded. The form probably resolves each grid row's ficha through the combo's items, both when loading and when writing. A ficha ID that matches no combo entry then comes back empty on save, or the row is dropped when the form deletes and rewrites RCMS_PEDIDO_FICHAS. I still need to check the load and save paths of PedidoProrrogacaoCad to see which of the two happens. The fix belongs there. The row should keep the ID it was loaded with, rather than a lookup against the combo's current options. Forcing the combo to always list every ficha would be another approach. It only hides the problem, and the combo's filtering probably exists on purpose.

For the test, I reuse the same pedido after the Cancelar. First I insert a RCMS_PEDIDO_FICHAS row for ficha 9009 with VALOR 10 in the same órgão and exercício. A ficha numbered 9009 is presumably outside the combo's list. Then I select the pedido again, open Alterar and press Salvar & Fechar without editing anything. The row-selection loop becomes a local Runnable so I can run it a second time on the EDT.

The test should then wait for the form to close and read the fichas back ordered by ID. It should expect exactly 9001=1500.00, 9002=2500.50 and 9009=10.00. That pins three things at once: the unlisted ficha keeps its ID, its value survives, and the two listed fichas are neither duplicated nor altered by the second save.